Several shared classes this view model depends on have renamed their members. The request option's array of goods ids, the option-goods manager's change marker, the fund list store's accessor and the holdings repository's accessor all have new names, and this view model still uses the old ones, so it no longer builds. The market land list (custom groups, the fund group and the holdings group) must keep working as before. That means the same ids requested, the same one-page sorted-list request, and the same rule for skipping a reload when the option data has not changed.

Right now the view model reads and writes `requestOption.goodsIds` in two places. In `requestSortedList` it returns -1 when the array is null or empty. Otherwise it sets the page size to the array length, copies the array into the `GoodsList.goodsId` of a `SortedList_Request`, starts at position 0 and limits the request to the same length. In the group-loading code the custom-group branch fills the array from the hash set of item models, and the holdings branch (`groupId == -2`) builds it from `requestIds` through `CollectionUtils.intList2Ary`. The custom-group branch also reads `manager.getUpdateTime()` to decide whether a reload can be skipped, and the fund and holdings branches fetch their sources with `FundListStore.getFundList()` and `HoldRepository.getHoldList()`.

The cause is outside this file. The request option field is now `fieldIds`, the manager exposes `getDataVersion()`, the fund store exposes `getItems()`, and the repository exposes `getAllHolds()`. The presenter next door is being moved to the same renamed base API at the same time (`getBundle`, `cancelAll`, `requestWithTag`). The job here is to follow those renames exactly. I do not want to add adapters or keep the old names alive, because that would leave two spellings of the same thing across the view models.

One thing needs care. The new field is called `fieldIds`, but in this file it still carries goods ids: it goes into `goodsList2.goodsId`. Right next to it, `sortedList_Request.fieldsId` is filled from `getRequestFieldIds()`, which holds the real field list. Those two must not get crossed. Every old use of `goodsIds` on `requestOption` maps to `fieldIds`, and `getRequestFieldIds()` stays where it is. The view model's own `this.goodsIds` list is a different member and keeps its name.

The reload guard compares the manager's value against `this.lastLoadTime` with `<=` and returns early when the goods list is non-empty. After the rename it compares `getDataVersion()` the same way and stores that value back into `lastLoadTime`. That only works if the version value still only grows when the data changes, the way the old update time did. I probably should check `OptionGoodsManager` to confirm it does not start from a different value or reset to a lower one. Otherwise the guard could skip a reload it should do, or reload every time. I am leaving the name `lastLoadTime` alone to keep the change small, even though it now holds a version.

The edge cases stay the same. An empty custom group or a holdings list with no type-0 rows still leaves an empty array, so `requestSortedList` still returns -1 and sends nothing. Holdings of an unknown subtype still leave `itemModel` null, and only type-0 rows go into `requestIds`. Before finishing I should search the project for any other reader of `requestOption.goodsIds`, `getUpdateTime`, `getFundList` or `getHoldList` that would break the same way.

A test should pin down four things. `requestSortedList` returns -1 for a null or empty id array. For n ids it sets page size and limit to n, starts at 0, and copies the same ids into the goods list, separate from the field ids. A second load with a non-empty list and an unchanged data version returns early without rebuilding. The holdings group requests only type-0 ids while still showing every position it can model.